The layout code in TodoCardContent, and the other composables that build modifiers the same way, is hard to read and review. Filling the width and adding padding are done through helpers with one-letter names such as `c`, `n`, `o` and `l`, so a reader cannot tell from a call what it does. Anyone changing spacing in the todo card has to guess or trace each helper. Please give these call sites the standard Compose names for filling the width and for padding, so the intent of each modifier is clear. Rendered layout, spacing and weights must not change.

Today TodoCardContent builds its modifiers from helpers whose names say nothing. In both branches the row starts from `d_2.c(modifier, 1.0f)`, which is wrapped in `a_2.f(..., 1)`. The first branch then pads that row with `a_2.n`, passing extraLarge, topPadding, medium and bottomPadding. The text column, the subtitle and the details use `a_2.o`, which takes four floats and a trailing int (11, 13 or 8). The buttons box in the second branch pads `fillModifier` with `a_2.l`, passing only extraLarge and a vertical padding. The comments around these calls already describe them as padding and full-width modifiers, so the code and its comments disagree on what a reader sees.

The problem is readability, not behavior. Judging by the arguments, `c` with 1.0f is fill-max-width, and `n`, `o` and `l` are the padding variants: four sides, four sides with a trailing int that probably selects which sides take defaults, and horizontal plus vertical. I want each of them named `fillMaxWidth` or `padding` at the call site. The same helpers appear across other composables: ButtonSlotContent, StickyHeaderContent, the details content and the tab indicator. Those files also use `a_2.j`, `a_2.k`, `a_2.m`, `d_2.d` for height, and a foundation `a_2.b` for background. So this is one rename across the shared declarations and every caller, and TodoCardContent is one caller among several.

I am giving all the padding variants the single overloaded name `padding`, as Compose itself does, and not a separate descriptive name for each one. That keeps the calls familiar to anyone who knows the Compose API. The cost is that overload resolution has to separate them. The one to watch is `o` against `n`: both take a modifier and four floats, and `o` also takes the trailing int, so their arity differs. For `m`, `l`, `j` and `k` I still need to check the declarations, so that no two of them end up with identical parameter lists once renamed. If two of them do collide, the build will tell me, but I would rather catch it on purpose. I am leaving `a_2.f` and the scope call `rowScope.a` as they are. Their meaning is less certain from the arguments, and guessing a name would mislead more than it helps.

The trailing ints must pass through unchanged. If they are default masks, then 11 and 13 mark which sides take their defaults, and changing one would move padding silently. The weights stay untouched too. The text column, the details and the action button get 0.33f, 0.33f and 0.3f in the first branch, and 0.5f goes to both halves in the second. The comments that say to keep the two 0.5f values in step still hold. Each Dimens read still casts the LocalSpacing value, so the cast behavior is the same as before.

Everything else that calls the old names has to move in the same change, or it will stop compiling. Some comments refer to the old names, for example the one that mentions "d_2.c with 1.0f". They should probably be updated as well so they do not point at a name that no longer exists.

A test should pin down that the rendered output is the same. Layout or screenshot checks of both TodoCardContent branches would cover it: a full-width row, the extraLarge/medium/large paddings on the correct sides, the small top padding on the subtitle, and the weight split. Beyond that, a clean compile of every caller is the main evidence that each overload resolved to the intended variant.